The CakeAdapter constructor takes a parameter called selectedColor, and its doc comment uses the same name, but the value is really a cake ID compared against Cake.getId(). This misleads callers about what to pass. The naming should say what the value actually is.

Right now the constructor's third argument is named selectedColor, and it is stored straight into the selectedId field. The doc comment above it also says selectedColor is compared against Cake.getId(). So the value is an ID, and the field is already named for that. Only the parameter name and the comment are wrong. Someone reading the signature could reasonably pass a color int and get a selection that never matches any cake.

I'm renaming the parameter to selectedId and updating the comment to match. The assignment then becomes this.selectedId = selectedId, which needs the explicit this to disambiguate. The type stays int and the field's default stays 0. The ClassCastException note about OnCakeSelectedListener is unaffected. Java parameter names aren't part of the call signature, so callers need no changes. Behavior is identical, so there is nothing new for a test to pin down beyond existing selection behavior.